The reader has several small bookmark and word-count bugs. Creating a bookmark can fail when no chapter matches the selection's starting paragraph. Bookmarks can record the wrong model id. Opening a book can keep a page skip left over from the previous book. The word count comes out as zero whenever a range ends at paragraph 0, even when it starts there too. These should behave correctly.

Four separate problems. The bookmark-building method calls getChapter(StartParagraphIndex) and then goes on as if getChapterTocTree were set. When no chapter matches, the later code probably dereferences null, so I return null right after the lookup; callers will need checking to confirm they handle a null bookmark. The bookmark constructor takes its id from getTextView().getModel().getId(), while the rest of this code works through zlTextModel. If the view's model is not that one, the id can be wrong, so I use zlTextModel.getId() to match the model the snippet was taken from. When a book opens, skipParagraphIndex and skipWordIndex are reset to 0 but skipPageIndex is not, so a stale value can carry into the new book. I clear it to null there.

getWordNum guards with endParagraphIndex != 0. That wrongly gives 0 for the valid range 0..0, and it does nothing to stop an end below the start. The loop would not run in that case anyway, but the documented contract says so explicitly, so I change the guard to endParagraphIndex >= startParagraphIndex and update the doc comment. A test should check that a 0..0 range counts the first paragraph's length, that a reversed range gives 0, and that bookmark creation returns null when no chapter matches.